The small-wish list screen has three paging callbacks, and each names its success parameter meetingSigninOutData. That name belongs to a meeting sign-in/sign-out screen and has nothing to do with small wishes. It misleads anyone reading or editing the paging logic. The parameter should get a neutral, accurate name in all three callbacks. Behaviour must not change: page 1 still replaces the adapter's rows, and later pages are still appended.

In SmallWishActivity, each of the three success callbacks receives a WASU_Data<SmallWishBody> named meetingSigninOutData. If pageNumber is 1, the callback calls adapter.setmData with its rows and refreshLayout.finishRefresh(true). Otherwise it calls adapter.addData and finishLoadmore(true). The name was probably copied from a meeting sign-in screen and never changed. It suggests the wrong payload type to a reader. I am renaming it to data. That name is short and fits the paging code. A domain-specific name like wishData would work for this file, but data also fits the other screens. The same leftover name shows up in SmallHeartListActivity, SmallWishDetailActivity and SmallHeartDetailActivity, and CheckMatterDetailActivity has similar odd names, so a single neutral convention everywhere is easier to keep consistent.

This is purely a local parameter rename. The generic type, the final modifier and the paging branches all stay as they are, so the page-1-replaces and later-pages-append behaviour is unchanged. The only risk is missing a use. Each callback reads the parameter exactly twice, once in each branch, so I need to update every use or the code won't compile. I'll do the same rename in the sibling activities. A compile check is enough here. If a test exists, it should confirm that page 1 replaces the rows and that a later page appends them.